The home screen has three problems. Its content can stay hidden after data loads. Update downloads are refused when the version URL uses https. The push alias it binds does not match the one bound at login. The fix should show the content, download https updates and bind one consistent alias.

The method that toggles `lnl_empty` makes the empty view visible in one branch. In the other branch it only hides `lnl_empty` and never touches `sv_home`. If `sv_home` was hidden earlier, probably by whichever response arrived first, it stays hidden even once real data is there. Setting `sv_home` visible in that branch fixes this. The test should wait for the card list and then check that `sv_home` is visible.

`downloadUpdate` accepts a URL only if it contains "http://", so https versions silently skip the DownloadManager path. I'll relax the check to "http" so that both schemes pass. `FRA_Home.downloadApk` has the same check, so it needs the same change. A test should enqueue an https URL through both methods and confirm the request URI. `bindJPushAlias` hashes the token with a placeholder salt. That has to become the salt the login uses, and a test should compare `prefs` "JpushConfig" against md5 of the token plus that salt. The service-call number in `CallServiceConfirmListener` also needs its real value.